When a chat bubble is reused for another message, its options area can go wrong. A fade that is still running from before can change the visibility or alpha after the options were set without animation. The selection count from the earlier message can also carry over. A reused bubble should start fresh and look and behave correctly.

In the path that is not animated, the code sets `optionsLayout.visibility` and `alpha = 1.0f` directly. If an earlier call started `alphaAnimationObject` on `optionsLayout` and that animation is still running, its listener can fire later, probably to set the end visibility, and undo the state I just set. The running animation can also keep drawing over the new values. So before assigning, I detach the listener from `optionsLayout.animation` and call `clearAnimation()`. Removing the listener first matters, because clearing can trigger the end callback. Guarding only in the listener would be more fragile.

When the interactive options are rebuilt, `removeAllViews()` already clears the old children, but `selectedCount` is left alone. I reset it to 0 at the same point so the count matches the new children. A test should reuse a bubble that is mid-fade and has selections, then check the final visibility and that the count starts at zero.